Several call sites fetch the default Realm through a short accessor named `V()`, with no clear meaning and sometimes called via the package-level name `io.realm.m0_2`. Readers cannot tell which database instance the loyalty web view's base-URL lookup uses. These call sites should use the standard, self-explanatory Realm entry point, with unchanged behaviour.

When `DeferredFragmentUpdateRunnable` builds the loyalty page, it builds the HTML from `args[0]`. It then loads that HTML into `lfragment.webView` with `"https://"` plus the loyalty domain as the base URL. It reads that domain through `UserSession.getIntegrationSettings(Realm.V())`. The name `V()` does not say which Realm it returns. Other files reach the same thing as `Realm.V()`, `io.realm.Realm.V()` or `io.realm.m0_2.V()`, which makes the code harder to follow. It is probably the default instance. I'll call `Realm.getDefaultInstance()` explicitly here, and do the same at the other sites (`CustomerProperties`, `ChatListCallback`, `CartPayload`, `ContactLink` and more). That way every lookup names the same standard API.

I only change how the instance is obtained, so the base URL, the HTML, and the MIME type and encoding stay as they are. I still need to confirm that `V()` really returned the default instance and not a differently configured one. Whether these instances are ever closed is a separate question. A test should check that the loyalty web view still loads with a base URL of `https://` followed by the stored loyalty domain.